When registering a client as a company, the document field takes the wrong format. It expects an extra leading digit, so a valid company tax number (CNPJ) cannot be entered or shown in its standard "XX.XXX.XXX/XXXX-XX" form. The field should accept and format it correctly.

When the person-type spinner is at position 1, which is the company case that also reveals the lblRazSoc and edtRazSoc fields, the listener sets textWatcher to Mask.insert("###.###.###/####-##", cpf). That pattern puts three digits before the first dot, giving 15 digit slots. A CNPJ has 14 digits grouped 2.3.3/4-2, so the mask shifts every separator one place and forces a stray digit. The fix is to use "##.###.###/####-##" for that branch and leave the position-0 branch alone.

I'm only changing the pattern string, not Mask itself, since the helper is fine and only this argument is wrong. I still need to check whether an old watcher on cpf gets removed when the selection changes, and whether the length or validation logic elsewhere assumes the old count. A test should enter 14 digits in company mode and expect the standard CNPJ formatting.